On the feature list dashboard, after features are reordered by dragging, whether a row can be dragged is decided by the wrong feature. Enabled features can refuse to move and disabled ones can be dragged. Draggability should follow the feature actually shown in the row.

Right now canDrag takes bindingAdapterPosition and looks up the key at that index in mapEnableAndDisabledFeature's key order. Reordering rows changes the adapter's row data, but it never changes the map's key order. So once a drag has happened, the position points at whatever key originally sat there, not the feature now bound to that row. elementAt also walks the keys on every call. The fix is to index into data, the current row list, which follows reordering, and use that feature as the map key. I prefer this over reordering the map to match, because it keeps one source of truth for row order.

Edge cases stay as they are. A negative position such as NO_POSITION still throws on lookup, and !! still throws if the key maps to null. This probably assumes that data and the map hold the same features, which I still need to check. A test should move a disabled feature onto an enabled feature's position, then check canDrag for both rows.